The class that owns employee.db is called AssetsSeeder, but it is the employee database helper. It creates the table, inserts and queries employees, and every activity and test goes through it. The name suggests a one-off asset loader, so readers misjudge what it does. It should be renamed to say that it is the employee database helper. No behaviour should change.

AssetsSeeder extends SQLiteOpenHelper on "employee.db" with its own version. It is the sole access point for employee rows. It provides insertEmployee, queryEmployeeByEmpId, queryEmployeeById, queryAllEmployees and seed(). Activities such as Attendance, EmployeeDetails and Employees_List hold it as a field, and PaySlipsActivity creates one locally in loadEmployee. This backup test uses it to seed, wipe and verify data. The name only describes the seed() path, which hides that it is the general employee DAO. I'm renaming the class to EmployeeDbHelper and moving the file to match.

Keeping AssetsSeeder as a deprecated subclass or alias is an option, but it would leave two names for one helper and muddy things again. So I'm doing a clean rename. The database file name, the version field and the method names all stay as they are. That keeps existing installs and the backup/restore round trip working against the same file and table names.

Every import and constructor call has to change: the activities, the EmployeeDetails javadoc, and the tests. Those tests are BackupActivityTest, AttendanceTest, AlarmReceiverTest, Attendance_ListTest, SummaryTest and EmployeeDetailsTest. Some references probably sit in files I haven't touched yet, so I'll search the project for any remaining AssetsSeeder strings, including reflection or manifest entries. The existing tests already cover the behaviour: seed, wipe, restore, counts and queries. If they compile and pass unchanged apart from the type name, the rename is confirmed behaviour-neutral.